When closing an account fails, for example because the server cannot be reached, the user should see the failure reported and not be left with a waiting dialog that never goes away. They should also still be signed in. Add a test that locks this behaviour in.

The existing test, closedAccountIsSignedOutAndCanNoLongerLogIn, only covers the happy path. It opens the security row for ll_clean_setting, taps btn_security_phone_change, and confirms the logoff dialog. Nothing covers a failed request. If the error branch skips dismissing the progress dialog, or clears the session anyway, no test catches it. I want a sibling test for the failure path. It points ServerHosts at a port where nothing listens, so the request fails, without any mocking layer. I note ShadowToast.shownToastCount() before confirming and wait until the count goes up, because a new toast is the signal that the failure was reported. Waiting on that is more reliable than a fixed delay.

After that point I assert two things. First, the latest dialog from ShadowDialog is no longer showing, so no spinner is left behind. Second, SessionHelper.isLoggedIn is still true, so a failed close does not sign the user out. This test doesn't touch the app code. If the error path is wrong, the test should fail and show where.